The startup-ad image downloader names its cache file with a helper that lives in the date utilities. Naming cache files should have one home, so the downloader and the ad page that reads the image back always agree on the same file name for a URL.

Right now ImageDownloadThread builds the path under "/MFAd/" with DateUtils.toFileName(url), and the startup ad page rebuilds that path the same way to load the image. A file-naming hash doesn't belong with date helpers. MTApp also names its image cache files, through CoverPathHelper. I'm giving CoverPathHelper a single toFileName that returns the lower-case hex MD5 of the key, and pointing the downloader, the ad page and MTApp at it. Keeping a second copy in DateUtils would let the two drift apart, and any drift means the ad page looks for a file that was never written.

The writer and the reader have to move together. Otherwise the ad image silently stops showing. The ad page now takes the URL from getPicUrl, so I need to check that the downloader is handed that same URL. A null key becomes the string "null", and if MD5 fails the helper falls back to a hashCode string. Files saved under the old naming will probably be orphaned, which still needs a look. A test should check that a known URL gives its 32-character MD5 hex name, and that the download path equals the path the ad page reads.